Availability that only has slots at midnight (minute 0) is treated as empty: jsonDeserialize reports zero rows, so those slots never appear. The row count should reflect every slot that was read, including ones at the very start of the day.

jsonDeserialize decides that nothing was read when minTime is still 9999 or maxTime is still 0. The second test is the problem. Minute 0 is a real time of day, and if every slot sits at minute 0, maxTime can legitimately stay 0, probably because it is only raised by larger values. In that case numberOfRows is forced to 0 even though slots exist. The sentinel for minTime cannot collide like this, since no minute goes above 1439, so any slot read lowers it. I'll base the empty check on minTime == 9999 alone and leave maxTime's starting value as it is. The comments in the constructor and near the check currently mention both starting values, so they need to describe the single check.

One edge case still needs a look. A day with slots at minute 0 now reaches the (maxTime - minTime)/frequency division. I need to check how frequency is set when there is only one slot, because a frequency of 0 would make that integer division fail. Tests should pin down three cases: no slots gives 0 rows, slots at 0 and 60 with frequency 30 give 3 rows, and 540 to 1020 with frequency 30 still gives 17 rows.